The comment screen's code has two misspelled identifiers. The field that tracks whether a comment is being submitted is called "submiting", and the local Intent that carries the result back to the calling screen is called "backInent". They read like typos and make the code harder to search and review. I want both spelled correctly everywhere they appear. The comment flow must behave exactly as it does now: the same duplicate-tap guard, the same validation messages, and the same result extras returned to the screen that opened it.

The activity keeps a boolean named submiting that guards against a second tap while a background thread is still posting a comment. The click handler checks it first and shows "提交中..." if it is set. The empty-content and no-opinion branches reset it to false. It becomes true only after all checks pass, and the worker thread clears it after CommentModel.add returns, whether the add succeeded or failed. Later, the success path builds an Intent called backInent, puts content, optionType, contentId and commentId into it, calls setResult with RESULT_OK, and finishes. Nothing is broken. The names are just misspelled, and that makes searching for "submitting" or "backIntent" fail to find them.

I am doing a plain rename to submitting and backIntent. The field is private and the Intent is a local variable, so neither name can be referenced from outside this class. I considered also reworking the guard, for example making the flag volatile or rethinking the redundant resets to false on the validation branches. That would mix a behavioural change into what should be a no-op cleanup, so I'm leaving the logic exactly as it is. Every read and write of the flag keeps its position and value, and the extras keep their string keys. Those keys are what the caller, probably CommentsActivity's onActivityResult, reads, so they must not change.

The one thing to watch is that every occurrence gets renamed, including the write inside the anonymous Runnable, which refers to the outer field. A missed spot would simply fail to compile, so the compiler catches it. The javadoc-style comment above the field describes the submitting state and needs no change. Since only this file is touched, I should still search the project for any leftover "submiting" or "backInent" spellings, for instance in comments or sibling activities, to keep things consistent.

A test would pin down that behaviour is unchanged. A second click while a submit is in flight shows the in-progress toast. Empty content or no selected opinion shows its message and leaves the flag cleared. A successful add returns RESULT_OK with the four extras under the same keys.